Chat messages are mishandled in two ways. A new message is marked as read whenever the chat fragment is registered for callbacks, even when the open conversation is with a different person, so that sender's unread indicator never appears. Tapping a message notification opens a designer chat screen with no idea who sent the message. A notification tap should open the chat with that sender, and messages should only count as read when their sender's conversation is the one on screen.

When ChatService receives a message that is not handled specially, it builds an HDMessageDaoBean and sets isRead to 1 whenever iMessageCallBackList includes FragmentService. That only tells me a chat fragment is registered. It does not tell me which conversation the fragment is showing. Messages from anyone else get silently marked read, which is probably why the list's unread dot goes missing. I'll add a second condition: the sender's userId, from hdMessage.getFromUser().getUserId(), has to equal ChatUtils.getToUser().getUserId(). I should check that getToUser can't be null at that point, because otherwise the comparison throws.

For notifications, getIntent(Context) branches on ChatUtils.isFromRoleIsUser(), but both branches point to ChatDesignerActivity and carry nothing about the sender. The notification builder already has regId, logoUrl and title. I'll pass those in and build an HDMessageUser from them, using the setUserId, setAvtar and setNicename setters. I'll open ChatUserActivity with that user under the extra "ChatUserActivity_ExtraUserInfo" and drop the pointless branch. ChatUserActivity needs to read that exact key, and HDMessageUser must be serializable or parcelable for putExtra. Tests should check two things. First, a message from a second customer stays unread while another chat is open. Second, tapping a notification starts ChatUserActivity carrying the sender's id.